The shared confirm-dialog helper on DialogFragmentWrapper is called everywhere as `a(...)`. Nobody reading a call site can tell what it does without opening the wrapper. It should carry a descriptive name, and every caller across the app should use that name.

In this presenter, showLinkCustomerDialog and showAbandonedCustomerDialog both call DialogFragmentWrapper.a with the activity, a message, cancel and confirm labels, and a callback. Many other classes call it the same way. Among them are the address and invoice delete prompts, the bill and payment over-amount prompts, and the discard-edits prompts. The name says nothing about the behaviour. Its callers pass a MaterialDialog.ButtonCallback and act in onPositive, so it is clearly the common "ask and confirm" dialog. I'll rename it to showConfirmDialog and keep the same parameters and argument order.

This is a pure rename. The messages, button labels and callbacks stay the same, and both methods here keep their @Deprecated marks. The risk is a missed caller. That includes the generated-looking inner classes such as CustomerDetailActivity$15$1 and AddOrEditTradeActivity$16, and places where the return value is stored, like mEnsureDialog in AddNewLeadsAct. The method's declaration in DialogFragmentWrapper has to change in the same step, and I should search the project for any remaining `.a(` calls on it. A successful compile is the main check. It is probably worth spot-checking that one dialog still shows and runs its positive callback.